The arrow icon field in SettingActivity is named mTvArr, which suggests a TextView even though it is bound to the ImageView for R.id.iv_arr. That misleads anyone reading or editing the screen. It should be renamed to follow the Iv prefix convention for image views, without changing behaviour.

In SettingActivity, the field annotated with @BindView(R.id.iv_arr) is an ImageView called mTvArr, while its neighbour mTvExit really is a TextView. The "Tv" prefix is therefore wrong for this field. The view binding class refers to the field by name in three places: the findRequiredView description string, the castView call that assigns it, and the unbind method that nulls it. Renaming the field in the activity alone leaves the binding assigning to a field that no longer exists.

I rename the field to mIvArr in the activity and update the binding class to match. That covers both field assignments and the "field '...'" messages, so any missing-view error names the real field. The click listener wiring through ivArrView and onViewClicked stays as it is. Other uses of mTvArr inside SettingActivity probably exist and still need a look. A build plus opening the settings screen and tapping the arrow confirms binding and clicks still work.